The home Wi‑Fi fragment compiles against helper types whose names are unclear: an `ImmersionBarHelper`, a `runtime.Intrinsics`, string helpers in a `strings` package, and bar parameters reached through fields such as `OooO0o` and `OooO0oO`. This makes the status-bar setup and the SSID cleanup hard to read. It also ties the fragment to types that the rest of the app is moving away from. The fragment should use the real ImmersionBar and Kotlin standard-library APIs directly, with readable names for the status-bar and navigation-bar colours. SSID display and bar styling must behave exactly as they do today.

Today the fragment builds the displayed network name by passing the SSID (or an empty string when it is null) through `StringReplaceUtils.replace` to strip double quotes. It then checks with `StringUtils.contains` whether the result contains the unknown-SSID text, and shows "WiFi" if so. `initImmersionBar` takes an `ImmersionBarHelper` and calls `setStatusBarDarkFont(false, 0.2f)`. It zeroes two `barParams` fields with unclear names, calls `setFitsSystemWindows(false)` and then `init()`. The behaviour is fine; the problem is that the types and fields these calls use are unclear and do not match the library the override is meant to follow.

I'll switch to `com.gyf.immersionbar.ImmersionBar` and its own methods: `statusBarDarkFont`, `getBarParams()` with `statusBarColor` and `navigationBarColor`, and `fitsSystemWindows`. I'll also switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. For the string calls I'll use `replace$default` and `contains$default` with the trailing null marker. I'll keep the same mask values, 4 and 2, and the explicit `false` for ignoreCase, so matching stays case-sensitive exactly as now. I'm reading the two zeroed fields as the status-bar and navigation-bar colours, in that order; I should confirm this against the library before relying on it. Both `StringsKt` imports collapse to one type, so the duplicate is harmless, but I'll tidy it.

The same override lives in sibling fragments, the other home fragment and both tool fragments, and the SSID logic lives in the other home fragment. They need the same migration, or the shared `BindingFragment` signature for `initImmersionBar` won't line up. The base class itself probably changes too and needs a look. A test should pin three things. A quoted SSID displays unquoted. An SSID containing the unknown-SSID text shows "WiFi". The bar ends up with transparent colours and dark font disabled after `init()`.